The top-up payment controller builds its reactive payment chain through short, unclear names: a type `rc.g`, a container `sc.a_2`, a scheduler `Ic.a_2.b`, and one-letter calls such as `i`, `o`, `h`, `m` and `c`. Nobody can tell from reading it which thread the work runs on, how the funding, token and payment steps connect, or where subscriptions are kept. It should use the public RxJava 3 API under its real names, and refer to the dispatcher by its real type. This makes the payment flow reviewable and keeps it consistent with the presenters being moved the same way.

Today `startPayment` declares an `rc.g<Long>`. When `creditCard` is non-null, it starts that value with `rc.g.i(CardFundingTask(...))`, moves it onto `Ic.a_2.b` with `.o`, and chains `PaymentTokenFunction` and then `PaymentFlowFunction` with `.h`. Without a card it wraps `LorvaRioDebitCallable` the same way, and only `useStoredValue` matters there. `subscribePayment` runs `prePaymentAction`, passes the source through `dispatcherSurface.createRequest`, subscribes with `.m(onSuccess, onError)`, and stores the result with `disposables.c`. `onCardUpdateSuccess` builds a `DeferredWriteTask` source the same way and subscribes it with `TopUpSuccessConsumer` and `TopUpErrorConsumer2`.

Nothing here is wrong in behaviour that I can point to. The problem is that the names hide what happens. These calls probably correspond to `Observable.fromCallable`, `subscribeOn`, `flatMap`, `subscribe` and `CompositeDisposable.add`, and `Ic.a_2.b` to `Schedulers.io()`. I have to confirm each of those against the project's RxJava dependency before relying on them. The worst case would be a scheduler other than io, or a `.h` that is really `map`. The other presenters I'm moving at the same time use these same equivalents, including `e` becoming `clear` on the composite.

I'm writing the fully qualified `io.reactivex.rxjava3...` names inline instead of adding imports. That keeps this file's edit local and avoids clashing with any other `Observable` type it might import. I could instead wrap the chain in a small helper of our own, since the same fromCallable-plus-subscribeOn pair appears three times here. I'm not doing that, because it would bring back a project-specific name on top of a well-known API, which is exactly what makes the code hard to read now. The dispatcher import becomes `app.ui.AppComponents as DispatcherSurface`. This keeps the constructor parameter and field type names stable, and the other presenters use the same alias. I still need to check that `AppComponents.createRequest` accepts and returns an RxJava 3 `Observable<T>`, so that `.subscribe(Consumer, Consumer)` resolves.

Now the edge cases. `flatMap` on a source that emits once behaves like `concatMap`, so the funding, token and payment order holds as long as `CardFundingTask` emits a single value. `PaymentTokenFunction` and `PaymentFlowFunction` need to implement RxJava 3's `Function<T, ObservableSource<R>>`, not a differently shaped interface. The consumer classes and `this::onCardUpdateSuccess` need to satisfy RxJava 3's `Consumer`, whose `accept` may throw. The error lambda in `subscribePayment` must still run `postPaymentAction`, so every pre call keeps one matching post call, and its retry actions keep reading this controller's fields.

The ripple is wider than this file. Every caller of `subscribePayment` has to pass an RxJava 3 `Observable<Long>`. The task and function classes probably need their interfaces updated to match. Other users of the old aliases, and the build's RxJava dependency, still need a look.

A test should swap the io and main schedulers for trampoline ones using RxJavaPlugins. With a card, it should check that funding, token and payment run in order and that `onCardUpdateSuccess` receives the transaction id and tracks the purchase. Without a card, it should check that only the debit callable runs. It should also pin that `prePaymentAction` runs exactly once before the subscribe, that `postPaymentAction` runs on the error path, and that `disposables` holds the subscription from `subscribePayment`.